The button's mouse-over highlight refers to the OpenGL constants as bare, unqualified names, and this no longer fits how the rest of the engine uses the OpenGL binding. The button should build against the current javax.media.opengl API and still draw its translucent, additive mouse-over overlay as before.

In JDButton's STATE_MOUSE_OVER case the code pushes the color-buffer and current attributes and sets the color to white at 0.2 alpha. It sets additive blending with source alpha and one, enables blending, renders mouseOverTexture and pops the attributes. Each constant is written bare: GL_COLOR_BUFFER_BIT, GL_CURRENT_BIT, GL_SRC_ALPHA, GL_ONE, GL_BLEND. That only resolves if the class gets those names from somewhere unqualified, probably an old interface or static import. The new code around it, such as the quadtree terrain and the engine test, imports javax.media.opengl.GL and writes GL.GL_*.

I'll import javax.media.opengl.GL and qualify each constant as GL.GL_*. I won't implement the GL interface just to inherit the names. The values and the sequence of calls stay exactly the same, so push and pop still bracket the blend state. Other JDButton states and other GUI classes that use bare constants still need a look. A test should check that the class compiles and that the mouse-over state still renders the overlay without leaking the blend state.